The remote EJB tests exercise only the account bean today. The customer session bean and the order entity bean, reached through their homes, have no tests. Those tests need the same contact, address and credit-card values the account tests build, and building them separately in each test class would drift apart.

StandIn is the abstract base every test class extends. Today it only starts the client ORB and resolves a home by corbaname through `home`. The `contact(email, city)` helper lives package-private in AccountTest. The order and customer tests I'm about to write need a ContactInformation, bare Address values for the two order addresses, and a CreditCard. Copying `contact` into each class would be duplication. A separate utility class is another option, but these tests already inherit from StandIn, so putting the builders there keeps calls unqualified.

So I'm moving `contact` into StandIn unchanged and deleting it and its ContactInformation import from AccountTest. I'm adding `address(city)`, which reuses `contact` with a null email and returns its address. I'm also adding one shared `CARD` constant. The tests should pin down that the fixed card's number, type and expiry, plus the city, arrive intact in order details after the round trip.